In the all-tasks fragment's view binding, tapping the retry view and unbinding both go to native methods rather than Java code. Both should behave like the other screens' bindings: a tap retries the request, and unbinding releases the fragment's views.

Today the debounced listener on `view1` declares `doClick` as native, and `unbind()` is native too. Nothing in Java shows that a tap reaches `requesHttp()`, or that the fragment's view fields are ever released. The same two methods are being made plain Java in the other binding classes, such as the share, people and room activities. So I follow their pattern: `doClick` calls `target.requesHttp()`, and `DebouncingOnClickListener` still keeps a double tap from firing it twice. I leave the listener's static block as it is.

`unbind()` reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it clears `this.target`, then nulls `pullToRefreshListView`, `notDataView`, `resRequesHttp`, `messageTextView` and `iconNoDataImage`. It also detaches the listener from `resRequesHttpView` and nulls that field. I still need to confirm `resRequesHttpView` is the field assigned when the listener is set. A test should check that one tap calls `requesHttp` once, that unbind nulls every field, and that a second unbind throws.